The payment-success screen still carries a decimal formatter that is created but never used, along with its import. It should be cleaned out so the code reflects what the screen actually does. Both price fields must show exactly the same text they show today.

In `RegisterPaySuccessActivity`, the block that fills the price fields parses `cost` from `jsondata` with `Double.parseDouble` and appends "元". Inside the `if`, a `DecimalFormat` with pattern "0.00" is built into `df`, but `df` is never referenced. `reg_service_pay_text` is set from the same raw double concatenation as `reg_pay_text`. That leaves a dead local and an import that exists only for it, and both hint at two-decimal formatting that never happens.

The code suggests an alternative: actually use `df` to format the cost. That would change what users see, though. The existing comment documents output such as "12.0元" and says both fields show the same value, so I delete the unused variable and the `java.text.DecimalFormat` import instead. I leave the parsing, the condition and the error handling as they are. Tests should pin down that a numeric cost still renders identically in both fields, and that a non-numeric or missing cost still leaves both blank.